The state-check handler classes, IntegrityGuard among them, report every failure by calling a static fail method on SecurityErrorActivity directly. That makes each plain handler depend on an Android screen class just to say "this check failed, here is why". The failure path should be a single entry point owned by the app that is not itself the activity. That entry point can still end at the SecurityErrorActivity screen. Every handler method must keep reporting the same reason text it reports today, so nothing visible to users changes.

Right now IntegrityGuard is a final class of static, no-argument methods: abort, crash, fail, freeze, halt, lock, the onCheck… and onResult… family, reactToStateOne and reactToStateThree, reject, trip and tripSecondary. Per the class comment, these run where JniBridge.x, x1 or x2 report a non-zero state. Each one has a single line, SecurityErrorActivity.fail("IntegrityGuard.<method>"), so the reason string is the class name and the method name. The only import is com.video.app.SecurityErrorActivity.

The problem is the direction of that dependency. A set of handler classes in package android reaches into an Activity class for a static helper. The "what happens on failure" logic lives on a UI component, and any change to that screen, or any move of the helper off it, touches every handler. IntegrityHandler, ErrorHandler and ErrorReporter follow the same pattern. I want the handlers to know only about a failure entry point. How that entry point presents the failure, which is presumably by opening SecurityErrorActivity, becomes its own business. I'll note that in the class comment so a reader can still find the screen.

I could route everything through a private helper inside IntegrityGuard. That would shrink the call sites, but the coupling to the activity would stay, and I'd have to repeat the helper in each sibling class. I could also leave the static on the activity and just rename it, but that keeps the UI class as the owner of the failure path. A small class next to the activity in com.video.app, with a static fail(String), is the cleanest option. Each handler then swaps one import and one receiver name, and no method body changes shape. I'm deliberately keeping one call per method with a literal reason, not building the string from a stack trace. The explicit literals are greppable and hold up under refactoring.

The edge cases are mostly about preserving what exists. Every reason string has to stay byte-for-byte the same, including odd ones like "IntegrityGuard.onCheckCodeTwo", because whatever reads the reason probably keys on it. Every method stays public static void with no arguments, so no caller of IntegrityGuard needs to change. The new fail must accept a single String and be callable from any thread the check runs on. Whether it handles the thread hop to start the activity is something I still need to look at in its implementation.

Beyond this file, the same swap applies to IntegrityHandler, ErrorHandler and ErrorReporter. In ErrorReporter, the overloaded fail(String) that only logs is a separate method and must not be confused with the new entry point. I also need to decide what happens to SecurityErrorActivity.fail once nothing in these handlers calls it. It could stay as a thin delegate during the transition, or go away entirely if a search of the project shows no remaining callers. Any manifest entry or other code that refers to the activity is unaffected, since the activity itself stays.

A test should pin down that each IntegrityGuard method passes exactly its own "IntegrityGuard.<name>" reason to the new failure entry point, once per call. It should also check that no handler class references SecurityErrorActivity directly any more. A parameterised test over the method names, with the entry point observed through a test hook, would cover all twenty methods without repeating the same test body twenty times.